New rules tests need to reach the bandit chief's battle from the field. They also need to let a round that is already under way play out without pressing keys, and to read and change the battle's places: members, shields and enemies. The test helper offers none of this today. Without it these battle rules cannot be pinned down.

Right now the test helper only exposes the battle's state, read with reflection as an int from the static field "state" on BattleScene. Walking to the chief lives as a private helper inside JobsTest. Waiting for a round to finish is welded onto the end of the round-driving routine, which loops frames until the battle is gone or the state returns to 1, with a cap of 1000. The new rules tests set stun flags or shield values mid-battle between key presses, so they need that wait loop on its own. They also need the "slots" array: 0-2 members, 3-5 shields, 6-8 enemies, 9-11 theirs.

I'll generalise the reflection into one field getter that returns an Object. battleState unboxes it and the slots accessor casts it. I won't write a second reflection block. I'll move toChief into Phone so JobsTest and RulesTest share it. The slots can be null once the battle ends, so callers should check for that. The tests then pin down stun, shield weakening, book cost and fallen members.